The static Places autocomplete helper names its parameters and locals with the "m" member prefix (mGoogleApiClient, mBounds, mAutocompleteFilter). Because it is a static method, those values are not fields, so the names mislead readers. This is part of a wider naming cleanup across the app that also replaces names like b, b1, b2 with descriptive ones. Behaviour must stay exactly the same.

Right now getAutocomplete is a static method in PlacesAPI. It takes a constraint, a GoogleApiClient and a LatLngBounds, and it builds an AutocompleteFilter from an empty type list. If the client is connected, it asks Places.GeoDataApi for predictions and awaits the result for up to 60 seconds. The parameters and the local filter carry the "m" prefix, which by convention marks instance fields. In a static method that suggests state that does not exist, and it could be confused with real fields of the AsyncTask. So I'll rename them to googleApiClient, bounds and autocompleteFilter.

This is a pure rename inside one method, so it can't change the connection check, the 60-second await or the status handling. I just need every use inside the body updated consistently, including the getAutocompletePredictions call. Callers pass arguments by position, so they should be unaffected. I'd still build the project to confirm nothing else breaks. The dialog fragments are getting the same treatment: b, b1 and b2 become positiveButton and negativeButton, and onFailed's first parameter becomes exceptionMessage. No new test is needed. Existing behaviour, meaning null when disconnected and predictions on success, should still hold.